The UI tests tap the toolbar's done action by calling the activity's menu handler directly with a fake menu item, or by going through Robolectric's shadow menu-click helper. Neither goes through the action an agent actually taps, so a missing, hidden or disabled done button can go unnoticed. These tests should press the done action the way a user would.

Right now the contact-status test calls screen.onOptionsItemSelected(RoboMenuItem(action_done)). That builds a fake menu item and hands it straight to the activity. It never checks that the item is in the inflated menu, visible or enabled. Other tests use shadowOf(activity).clickMenuItem, which is closer to a real tap, but the two styles are mixed across modules. I want one helper on JobScreen, next to press and view, that each test can call as activity.pressAction(id). Every status, task, note and signature test should use it, and the RoboMenuItem and shadowOf imports go wherever they are no longer needed.

The helper should probably fail loudly if the action is missing or disabled, rather than return a boolean. That way the assertTrue wrappers around clickMenuItem can go. The unchanged steps after each tap should still pass, and they pin down that the done action really saves or opens the next screen. I still need to check how the helper finds the toolbar item for both framework and AppCompat menus.